The full-screen image viewer has no test for the case where it is started with no picture parameter at all. We want coverage showing that it still opens and shows an empty gallery rather than failing. That way a later refactor cannot quietly break this launch path.

The existing tests in ImageScreensTest always open BigImgDetailActivity through the open helper with parameter(p). They check the page counter in pictures_num, for example "2/3", and the visibility of save_layout. Nothing covers a launch where the caller supplies no image list. That path is plausible if another screen builds the intent carelessly. Since no production file changes alongside this, I take it the activity probably already handles a missing parameter. What is missing is a check that keeps it that way.

I'll add a test that calls open with null instead of a parameter. I assume the helper then starts the activity without the extra, though I should confirm how it treats null. The test takes the ViewPager behind photo_pager and asserts its adapter reports a count of zero. The assertion is on the adapter count, not on the pictures_num text, because the counter's wording for an empty list isn't defined anywhere I can rely on. The test needs the androidx ViewPager import.